The comment list adapter still declares its avatar loader using the app's own ImageLoaderService wrapper type. Avatars should be loaded through Coil's ImageLoader directly, so the adapter matches the rest of the imaging code that is moving off the old wrapper.

In CommentAdapter's view binding, the avatar RoundedImageView gets its loader from ImageLoaderProvider.getImageLoader(avatar.getContext()) and stores it in a local typed as ImageLoaderService. It then builds an ImageRequestBuilder with the user image URL and targets the avatar. The provider is probably being changed elsewhere to hand back coil.ImageLoader. If so, the ImageLoaderService declaration either stops compiling or keeps a dependency on a type that is on its way out. BlockUserAdapter has the same avatar code and gets the same fix, and HeaderCoverCallback also drops the old app.image listener interface.

The smallest fix is to change the import and the local's declared type to coil.ImageLoader and leave the request building alone. I still need to check that the later call that runs the request accepts a Coil ImageLoader, and that ImageRequestBuilder's output fits it. A test should confirm that a comment item's user_img still ends up in its avatar view.